The edit-feed test checks that a blank name disables Save, but only while the URL is still the original one. It should also confirm that Save stays disabled when the name is blank and the URL is changed to a different valid one.

In the edit dialog test I set the name to a single space and assert that save is disabled. Then I set the name to "Two" and assert it is enabled. After that I clear the URL and assert disabled, then restore "http://h/2" and assert enabled again. The blank-name case is only ever checked with the original URL "http://h/two". Logic that re-enables Save whenever the URL changes, without also checking the name, would pass this sequence.

So while the name is still " ", I will set the URL to "http://h/2" and assert that save is still disabled. That pins down that a whitespace-only name blocks saving by itself, whatever the URL. Because of this, the same name and URL pair is now checked right after the name becomes "Two". The enabled check after restoring the URL repeats a state already asserted, so I drop it and go straight to picking the "Tech" folder and ticking full content.